The hand-written data-binding classes look up view IDs and the dataBinding tag key through `R.ViewIds`. That is not the nested class Android generates for view IDs, which is `R.id`. These references need to point at the real generated IDs so the bindings compile and resolve the correct views.

Right now SponsoredBannerBinding fills VIEWS_WITH_IDS with `R.ViewIds.viewpagersponsoredBanner` at index 1, and its constructor tags the root with `R.ViewIds.dataBinding`. The Android resource compiler emits view IDs under `R.id`. So these references probably point nowhere valid, or at least not at the IDs the layout inflater assigns, and view lookup and the binding tag break. I'll change both to `R.id` and leave the index mapping, casts and `invalidateAll()` alone.

The same pattern shows up in many sibling bindings: ReceptionSessionBinding, QuizOptionBinding, ToolTipBinding, ContestVideoBinding and others. Some of them use the fully qualified `com.torritra.amcoe2023.R`. All of them need the same rename, and that includes every `dataBinding` tag key, or `DataBindingUtil` lookups stop matching. A build is the main check. A useful runtime test is to inflate the banner layout and assert that the ViewPager2 at slot 1 is non-null and that the root's tag under `R.id.dataBinding` returns this binding.